BeautifyTask refers to a context type and an activity property that the surrounding code does not provide under those names, so it does not line up with the current beautify strategy and owner types. It should build against them again, so rendering and the max-length toast keep working.

For kind 0, BeautifyTask casts its argument to AbBeautifyProcessingStrategy.BeautifyContext and hands it, with the owner cast to Bitmap, to startRenderPipeline. For every other kind, it updates owner.lastUpdateTime, reads owner.hostActivity, and shows the toast only when that activity is a FragmentActivity. Those two names no longer match what the code around it offers. The strategy's nested context type is probably BeautyContext, and the owner probably exposes its activity as ownerActivity. I still need to check both declarations.

I will point the cast and the property read at the current names rather than add aliases on the strategy or the owner, because aliases would leave two names for one thing. Behaviour should not change: the throttle time is still written even when no FragmentActivity host exists. SettingReader now calls BeautifyTask's invoke directly, so invoke has to stay the public entry point. A test should check that kind 0 passes the receiver and bitmap straight through, and that other kinds update lastUpdateTime but show no toast without a FragmentActivity.